In the splash ad adapter for the Kuaishou channel, the bidding callbacks and the bid-failure report helper name their numeric argument `AdPosition`/`aDPosition`. The value is actually a price: it ends up passed to `setWinEcpm` as the winner's eCPM. The misleading name makes the bidding code hard to read and easy to misuse, since someone could pass a slot index where a price belongs. Rename the parameters so they say what they carry. Behaviour must stay exactly the same.

Right now the anonymous bidding listener in `ChannelSplashAd` overrides `biddingSuccess`, `biddingFailed` and `biddingFailedPrivate`, each with a `long AdPosition` parameter. The two failure callbacks forward that value to `reportBidFailed(long aDPosition)`. That helper builds an `AdExposureFailedReason`, calls `setWinEcpm((int) aDPosition)`, and reports it through `splashAd.reportAdExposureFailed(2, reason)`. So the number is the winning bid's price, not a position. The name is just wrong, and the odd capitalisation makes it worse.

The fix is a rename only. In the three callbacks I use `price`, since that matches what the bidding interface hands over. In `reportBidFailed` I use `winPrice`, because there it specifically means the price that beat us, which is what `setWinEcpm` expects. Parameter names in Java overrides don't have to match the interface, so I can rename these without touching the interface. I'll still check whether its declaration uses the same misleading name and probably fix it there too. I'm leaving the `(int)` cast, the reason code `2`, and the `splashAd != null` guard as they are, because changing any of them would alter behaviour. This is meant to be a readability fix.

Every use of the old names is inside this class, so no callers are affected. Nothing new needs a test. The existing expectation still holds: when bidding fails, the failure price given to the listener reaches `setWinEcpm` unchanged apart from the int cast. Other channel ad classes might carry the same misnaming and would be worth a look.